When shuffle is on, inserting tracks into the queue, whether a single track as "play next" or a batch, leaves the shuffle history of already-played queue indexes stale. Entries at or after the insertion point then name the wrong tracks. The history should keep pointing at the same tracks after an insertion, so shuffle neither repeats played tracks nor skips unplayed ones.

The service keeps shuffleHistory as a list of queue indexes already played. Track removal already adjusts it: after removing at trackPosition, every entry greater than that index is decremented. The two insertion paths, the batch one iterating currentTracks and the single queue.add(idx, track), leave it untouched. So an insert before a played track makes its stored index point at whatever now sits there.

Rather than copying the removal loop into both insert paths, I'll write one helper that adds a count to every entry at or above a starting index. Insertion calls it with idx and the number of tracks. Removal calls it with trackPosition + 1 and -1, which matches its current "greater than" test exactly. An insertion exactly at a played index must shift that entry, hence "at or above". The test should play 0, then 3 with shuffle enabled, then 1. It inserts one track next (at 2) and expects [0, 4], then two more and expects [0, 6].